The videomail player fragment drives playback through classes and methods with unclear short names (r0_2, m, S_2, i0_2, and calls like K0, R0, s0, k, j1) instead of the ExoPlayer API it already uses for PlayerView. Nobody can tell at a glance what these calls do, and the sibling video player fragment has the same problem. I want this fragment written against the standard ExoPlayer types and method names, with playback, pause, stop, listener handling and state saving working exactly as before, so the code can be read and maintained.

Right now the fragment holds its player as an r0_2, creates it by building an m with the activity, asserting by hand that the builder's q_2 flag is unset, setting it, and passing the builder to the r0_2 constructor. It then sets audio attributes with an l2.d_2 carrying five positional integers, binds the view with playerView.h, wraps the URL with S_2.a, registers the listener with s0, loads the item with R0, checks K0 for "is playing", unregisters with k and stops with j1. The listener class implements i0_2. These names are unclear, and the surrounding code already imports the real PlayerView and PlaybackException, so the natural move is to write everything in terms of ExoPlayer, Player, MediaItem and AudioAttributes.

The construction becomes ExoPlayer.Builder(requireActivity()).build(). I don't need the hand-written "a builder may only be used once" check anymore, since the public builder enforces that itself when build is called. For audio attributes, the old positional call passed 2 as the usage; I'll express that with AudioAttributes.Builder().setUsage(2). The other positional values are probably the builder's defaults, but that deserves a check so the audio routing of videomail doesn't shift. The setter itself keeps the name h1 for now; whether ExoPlayer resolves that call still needs a look when the project builds.

The rest maps directly: setPlayer on the view, MediaItem.fromUri, addListener and removeListener, setMediaItem, isPlaying, stop, and Player.Listener for PlayerEventListener. Its existing onPlaybackStateChanged override should keep matching the interface method. I'm doing a like-for-like rename rather than restructuring the lifecycle, because the save-and-restore logic in releasePlayer (getContentPosition, getCurrentMediaItemIndex, then setPlayWhenReady on re-init) already uses real method names and works; touching it would widen the change for no gain.

Edge cases are the ones the current code already guards: the player may be null in isPlaying, pause, stop and the thumbnail path; the listener may be null on add and remove; the view may be null before binding. The thumbnail is skipped while playing, and the click handler on playerView.H pauses only if isPlaying is true — those conditions must read the same after the rename. The sibling SipVideoPlayerFragment goes through the same conversion with its configurable audioUsage, so both fragments end up consistent, and any other caller of these unclear player methods probably needs the same treatment.

A test should pin down that initialising the player with a URL binds it to the view, sets the media item, registers the listener and honours the saved playWhenReady, index and position; that releasing it records position and index, removes the listener and nulls the player; that isPlaying returns false with no player; and that stop and pause are no-ops when the player is null.